Comparing number ranges misbehaves. A FloatRange or BigDecimalRange with an open (null) begin or end cannot be checked for equality against another range. BigDecimalRange treats 1.0 and 1.00 as different bounds. Neither class gives equal ranges equal hash codes, so sets and maps keep duplicates. The conflict check also misses ranges whose shared begin or end differs only in scale. Equal ranges should behave as equal everywhere.

Today both `equals` methods call `begin.equals(other.begin)` and `end.equals(other.end)` directly. With a null bound that is probably a NullPointerException. In BigDecimalRange the call goes to `BigDecimal.equals`, which also compares scale, so `1` and `1.0` count as different. Neither class overrides `hashCode`, so a HashSet keeps two equal ranges. In `checkConflict`, the shortcuts for an equal begin or an equal end also use `BigDecimal.equals`. That means `1 < v < 5` against `1.0 < v < 3` misses the equal-begin rule.

For BigDecimalRange I will compare bounds with `Objects.compare` and a nulls-first natural-order comparator. That gives value equality, and a null bound equals only another null. The hash has to agree with this, so I will hash the bounds after `stripTrailingZeros`. In `checkConflict` I will switch the two endpoint checks to `compareTo(...) == 0`. For FloatRange, `Objects.equals` keeps the existing `Float.equals` comparison and adds null-safety, and `Objects.hash` over the same four fields keeps hash and equals consistent.

The test should pin down several cases. Open-ended ranges are equal to their twins and unequal to closed ones. Scale variants such as "1.0"/"5.00" collapse to one element in a HashSet. A scale-differing shared begin is reported as a conflict, both with the same end and with a shorter one.